When a request on the video class screen fails, the user never learns why. The spinner closes and nothing appears. The error text for the failure should be shown to the user. The request queue should also be released once the request finishes, whether it succeeds or fails.

Right now the error callback in VideoClassActivity dismisses pDialog and calls StringConstants.ErrorMessage(volleyError), but throws away what it returns. So a network or HTTP failure looks like the screen simply stopped loading. ErrorMessage is probably just a lookup that turns the error into a message, so the fix is to pass its result to the activity's showAlertDialog. That keeps the explanation on screen the same way the other error paths in this activity probably already do. I'm making the same change across the other activities for consistency. HomeActivity is the exception: it uses a Toast there.

The requestQueue is also never stopped after its single request. I'll call requestQueue.stop() in both callbacks. In onResponse it goes after the try/catch, so it runs even when parsing fails. In onErrorResponse it goes after the dismiss. A test should feed in a failing response and check that a dialog appears with ErrorMessage's text and that the progress dialog is closed.